The default price text shows small prices with the wrong unit. A price of 800 is displayed as "800万", which reads as eight million instead of 800. Under the threshold, the raw number should come back without any unit so it can be shown as yuan.

In getDefaultPrice, once the price is non-empty and pri reaches 0.1, the value is formatted with one decimal and a 万 suffix. Below that threshold it returns the raw price string with 万 appended anyway. That is the bug: the raw number is not in units of ten thousand, so tacking on 万 inflates it by a factor of ten thousand. I could scale it into 万 too, but a value like 800 would become a tiny fraction that reads poorly. So I return price unchanged and let the caller add 元.

The 万 branch and the empty-string result for a null or empty price stay as they are, and I update the Javadoc to match. Callers that use the small-value result probably need to append 元 now, so each call site needs a check for that. A test should pin 800 to "800", a value at or above the threshold to "%.1f万", and null or empty input to "".